Several shared types used by the card-game view models have names that mislead anyone reading them. The counter type named for "Androids" is used to store the human score and human win count. The "action" type actually picks one of three card areas: human, Android or stack. The "result" type is only passed to the sound player. The "event" type is really the turn stage of a climbing game. I want these types to have names that say what they are, across every game that uses them, so the code reads correctly. Game behaviour must not change.

In this view model the types are used for jobs their names do not describe. `postResult` takes an `AndroidsCounter`, but its only callers here pass `HumanScore`, from `resetScores`, and `HumanWins`, when a human is the total winner. `processAction` switches on a `GameAction` whose values are `Human`, `Android` and `Stack`, and maps them to `isAuto`, `isPass` and `isHint`. Those values name areas of the table, not actions. `GameResult.TotalWinner` is only handed to `AppUtils.playCardSound`. `GameEvent` is the type of `stage` in the UI-state update and of the `goToStage` parameter, and it includes `GameDelay`.

The cause is naming that no longer fits how these types are used. Because the same types are imported by the TienLen, ZhengShangyou and President view models, the confusion shows up in every game. I'll rename each type after its real role. The counter becomes a stored counter. The action type becomes a card pane, since it picks a pane. The result type becomes a game sound. The event type becomes a climbing-game turn phase, since Big Two, Tien Len, Zhengshangyou and President all advance through the same stages.

I could add type aliases with the new names and keep the old ones. But then both names stay in use, and readers still meet the misleading ones. A full rename leaves a single vocabulary. Because these are compile-time references, the compiler flags every use I miss, which makes a one-pass rename practical. I'm only changing type names, not enum value names: `HumanScore`, `HumanWins`, `Human`, `Android`, `Stack`, `TotalWinner` and `GameDelay` stay as they are. That keeps the scope small, and it keeps the mapping in `processAction` and the other `handleAction`/`handleButton` functions exactly as it is.

Nothing about behaviour should move. `resetScores` still posts zero for the human score, saves three zeroed bot scores and clears each player's total. The winner path still posts the current human wins plus one. The winner sound still plays only when `soundEnabled == true`, so a null setting stays silent. `goToStage` with a delay still switches to `GameDelay` first and then moves to the target stage after `stats.stageDelay`. The `else -> {}` branch in `processAction` stays. If the enum has more values than the three panes, they remain no-ops.

Beyond this file, the enum declarations themselves have to be renamed. The other three view models need updated imports, parameter types and call sites. That includes President's companion `handleAction` and `updateUiState`, TienLen's `showMessage`, and ZhengShangyou's `postResult`. Anything taking these types needs checking too: `gameEngine.saveStat`, `rules`/`game.saveBotScores` neighbours, `AppUtils.playCardSound`, and the UI-state classes holding the stage field. ZhengShangyou also references related `deck` types for difficulty and card face, plus a `ResetGameLambda` import from a different package. Those probably move in the same sweep and need a look for consistency.

A test should pin down that behaviour is the same under the new names. Reset should store zero under the human score counter. A human total win should store the previous win count plus one under the human wins counter. Each pane value should toggle the same UI flag as before. A delayed stage change should show `GameDelay` immediately and the target stage only after the configured delay. The winner sound should be requested only when sound is enabled. Successful compilation of all four view models is the main check that no old reference remains.